The song detail screen needs two failure paths to behave. When the server answers with an error, the screen should show its empty layout with the server-error message and a working try-again button. When the user reaches the end of the list while offline, nothing should load and the list should stay as it is. But once the connection is back, reaching the end again should load the next page. Today a page end reached offline can leave paging stuck, so the rest of the songs never appear.

The song detail screen pages its songs: the first request fills 20 rows, and reaching the last row should ask for more. I still need to read the activity's scroll and loading code closely. My guess is that when the end is reached with no active network, the paging state is set, either as loading or as no more pages, and is never reset when the request is skipped or fails. Later scrolls then do nothing. The song lists screen has the same offline-then-online case, and I want both to behave alike. I also want to check that a server error lands in the empty container with the server-error text rather than a generic or internet message.

I would rather fix the paging state where the offline check happens than add a separate retry when connectivity returns. A user scrolling back to the end is the natural trigger, and it avoids a background load nobody asked for. Edge cases: offline, the row count must stay exactly 20, with no duplicate or partial page. Try-again after a server error must start a fresh first page, not append to stale state.

The test should point the base URL at a missing path. It should wait for the empty layout and assert that its message equals err_server. Then it restores the URL, taps btn_empty_try and waits for 20 rows. It clears the active network, brings row 19 into view, idles the main looper and asserts the count is still 20. Then it restores the network, scrolls to the top and back to row 19 so the listener fires again, and waits for 24 rows.